Pairing a wireless module sends the sensor type as the localized display name, so what the device receives and names the module after depends on the phone's language. Also, a pairing that succeeds while the device then lists no modules should not try to rename a module that isn't there.

Today the submit handler in WirelessSpeciesActivity sends StartAddDev with getString(Images_Name[mPos]) as arg1. That is a translated string, which is why the test currently expects the new module to come back as "Door sensor 2". I want arg1 to be the type identifier, the entry name of Images[mPos]. That is the same form as "module_mc" in StopAddDev, and it does not change with the phone's language. I am not mapping the localized name back to a code, because the image resource name already serves as a stable identifier. Afterwards the device names the paired module after that type, so the expectation becomes "Door 1;module_mc 2;". Renaming it to "Back door" should still work as before.

The second issue is in WirelessModulesActivity. When mResult is 1 it calls initModifyName(mListSize) unconditionally, even when the device reports an empty Consumer.AddedAlarmDev. It probably then reaches for a list entry that does not exist. I'll guard that call on mListSize > 0. The test should set up an empty module list, add a module through the add button, and feed back Add_Remote_Device_Successful = 1. It should then check that the activity survives and lists no names.